File handling helpers are spread across an older utility class that the rest of the app is moving away from. This screen, which submits a drawing, still uses it to copy the original image before cropping, to delete the cached edited image after an upload finishes or fails, and to read the localized sort-label assets. I want it on the same consolidated file helper the other screens now use, with behaviour unchanged. The edited copy must still exist when the crop opens, it must still be cleaned up in every outcome, and the English fallback for labels must still work.

Right now this activity calls FileUtil in six places. copyFile puts mPath into mPathEdited before the crop starts, and the comment there says that file exists from then on and is uploaded even if the crop is cancelled. deleteDir(mPathEdited) runs after the submit path ends and in both the error and success callbacks of the upload. readFromAssets loads "sortlabels_" plus the language code, then falls back to "sortlabels_en.json" when the result is empty. UploadSubmitActivity and MenuConfigUtil are being moved to the new FileUtils in the same pass. If this screen stays on the old class, the old class can't be retired.

The mapping is mostly direct. copyFile keeps its name in FileUtils. readFromAssets becomes readAssetText. That one returns null when the asset is missing or can't be read, where the old helper may have returned an empty string. The fallback check is TextUtils.isEmpty, which treats null and "" the same, so the English lookup still triggers. If English is also missing, Gson gets null and probably returns null, as it likely did before. For cleanup I'm using deletePath(mPathEdited, true) rather than trying to keep a deleteDir-style name. mPathEdited is a single image file, not a folder, so I still need to check that deletePath removes a plain file when given the recursive flag. Otherwise the cache would quietly pile up.

I'm keeping each call in the same place, including the success callback's cleanup just before the result dialog is built. The order of delete, then dialog, then the dismiss-listener wiring should not move. Only the import, the call names and the extra recursive flag on the delete calls change. Any other screens that still import FileUtil need a look before the old class goes away.

Tests should pin down a few things. A missing language asset falls back to English, and a present one is parsed. mPathEdited exists as a copy of mPath right after the crop is started, even if the crop is then cancelled. The edited file is gone after the upload succeeds, after it fails, and at the end of the non-upload path.